The configuration view contract forces a non-null banner recap and a non-null configuration. Callers may have no recap to show, or nothing to load, such as when clearing the view. The visualization screen should accept these missing values without crashing.

Right now VisualizationMainFragment overrides updateBanner with a non-null TopBannerRecap and loadConfiguration with a non-null Configuration. It does so to match the ConfigurationView interface. The presenter side is being reworked: projectState now exposes project rather than store, and applyManipulatorActions becomes updateButtons with PanelSection. As part of that, the interface is loosening both parameters to nullable types. The fragment's overrides therefore have to change to TopBannerRecap? and Configuration?, or it will no longer compile as an implementation.

Changing the signatures is the minimal step. Null checks inside the bodies are a separate concern. LoadConfigurationOperation now receives a possibly null configuration, so I need to check that its constructor and execution accept null. The updateBanner body also needs checking wherever it dereferences recap. The interface is also gaining showPrice and onBackPressed, which this fragment will probably have to implement too. A test should call both methods with null and confirm nothing throws.